The doctype node class in com.minetra.dom is named Doctype, which doesn't match the Dom-prefixed naming of its siblings (DomDocument, DomNode). The class should carry a name consistent with the rest of the DOM package, and every caller should compile against that name.

The class is being renamed across the codebase, so this file has to follow along. Here it imports com.minetra.dom.Doctype and uses it in one place: inside the reference-collecting routine of PagedDocument, after the version root list and Version2, it fetches getDoctype() into a local typed as Doctype and passes it to addReference. Once the type carries its new name, the import and that local declaration both have to refer to DomDocumentType. Nothing about traversal order or behaviour changes. The local variable can keep its name, doctype, since it describes the value and not the class.

I'm keeping the getDoctype() accessor name as is. Whether its declared return type is updated somewhere else probably needs a look, but this call site only depends on the type. A separate compatibility alias would just keep the inconsistent name around, so I'm not adding one. The other users, including the node-edit operations, the stored-node factories, the session factory and the clone path in VirtualDomNode, are updated in step. No new test is needed beyond a full compile, plus the existing serialization and reference-walk tests passing unchanged.